When a player leaves an instant game before it ends, for example because the screen is closed, the game is put aside but nothing ever brings it back, so the unfinished board is simply lost. When the player next returns to the main menu, the app should ask whether to continue that game. Yes reopens it; No drops it. The question should come up once only.

The game screen's onDestroy already stores a SavedGame through the preferences when saving is enabled, the game isn't finished and no time spent is recorded. Nothing in the main menu reads it back, though. In onResumeAuthenticated, MainMenuActivity only refreshes the drawer's user info and follows the intent's challenge target. I'll add a step there that takes the saved game and clears it in the same call, loadAndClearSavedGame. Clearing it keeps the offer to a single appearance: later resumes won't ask again, and a No leaves nothing behind. A null result, or a SavedGame with no game, shows nothing. Otherwise a DialogBuilder dialog with yes and no buttons appears, and yes calls InstantGameActivity.start with the stored GameDto. This means the string resources for the title and message, plus the preference method, need to exist. That method probably lives elsewhere and still needs a check.

Resuming only makes sense from the game itself, so I'm also cutting SavedGame down to the GameDto and dropping the found words and start time. Test support needs startGameFromMainMenu to return the ActivityController, because that is how a test can pause, stop and destroy the game. The new test then opens the menu, taps the positive button, and checks that an InstantGameActivity is started with the same game id.